Tapping a thumbnail in the image browser's grid works, but the behaviour sits in a shared numeric-coded click dispatcher, far from the grid. We want the grid's own code to say what a tap does: it jumps the pager to the tapped image and animates only when that image is the neighbouring page. Behaviour must stay the same.

Today ImageGridAdapter, when it creates a view holder, attaches a DispatchingClickListener with code 8. It passes the adapter and the holder. The handler for case 8 then casts both back, reads the holder's binding adapter position, and drives the activity's viewPager. The mode number and the casts make this hard to follow. A mismatch between code and payload would show up only at runtime. Other shared dispatcher cases are being moved the same way, for example the duplicate-options dialog.

I'll put a lambda in place of the listener, and it closes over the holder. It still reads getBindingAdapterPosition at tap time and ignores -1, which covers a holder that is being removed or is no longer bound. It gets the ImageBrowserActivity through listener.activity and passes smoothScroll only when the tapped position is exactly one away from currentIndex. This file needs the ImageBrowserActivity import, and case 8 must be dropped from DispatchingClickListener, along with any imports only it used. A test should pin down that a tap next to the current page scrolls smoothly, a tap further away jumps, and a -1 position does nothing.